The member adapter's binding helper is named `bindViewHolder`, the same name RecyclerView.Adapter uses for its own public binding entry point. Readers can't easily tell which method `onBindViewHolder` is calling. The helper should get a distinct name, in line with `createMemberViewHolder`, and binding should behave exactly as before.

Today `onBindViewHolder` casts the holder to `MemberViewHolder` and calls `bindViewHolder(holder, position)`. Because the parameter type differs, this is an overload of the framework's method, not an override. Java picks the more specific `MemberViewHolder` version, so it works. But at a glance it looks like a call back into the adapter's own `bindViewHolder`, which in turn calls `onBindViewHolder`, and that reads as a recursion loop. The name also invites someone to change the signature later and accidentally clash with the framework method. Renaming the helper to sit beside `createMemberViewHolder` removes that ambiguity without touching any logic.

The body stays the same, including the `viewType == 1` check that runs before the page-size arithmetic. The call in `onBindViewHolder` has to follow the rename. I still need to search the project for any other caller of the old helper name. A test should show that each position still binds through the member logic, including the empty-list count-of-one case.